GroupFilter, the shared predicate over GroupListBean items in the schedule screen, delegates to a ScheduleActivity helper with an opaque numbered name. Its Javadoc repeats that name, so neither the comment nor the call says what the filter decides. Readers and maintainers need the name to say what it does.

GroupFilter is a stateless singleton Predicate. Its test casts the item to GroupListBean and returns whatever ScheduleActivity.access$6100 decides, and its Javadoc names the same helper. The sibling callbacks in this package (GroupFilterPredicate, ScheduleDismissListener, EntryKeyFunction, the WorkitemFilter classes and others) are moving from numbered access$ helpers to descriptive names such as onGroupFilter and onEntryKey. So GroupFilter should point at a descriptive name too, onGroup. I only rename the target and the comment. The cast and the singleton stay as they are.

The rename has to land on ScheduleActivity in step. Otherwise this class stops compiling, because the call is static and typed. onGroup also has to stay distinct from onGroupFilter, since the two predicates may test different things. I still need to check that no other caller uses the old name. A test should push a few GroupListBean items through GroupFilter and confirm its results match ScheduleActivity.onGroup directly.